The test sources spell out fully qualified class names inline, such as android.widget.TextView in a cast, instead of importing them. This makes assertions long and harder to read. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In HomeTest, the dialog check casts the result of dialog.findViewById(R.id.dialog_numberTV) to android.widget.TextView, spelled out in full. The file already imports other android classes such as Activity, Dialog, Intent and RecyclerView, so the inline name is the odd one out. The fix is to add an import for android.widget.TextView and shorten the cast. The assertion stays the same: it still expects "2" as the text.

The same pattern appears in the other test files. GestureLockTest casts to a fully qualified TextView. LoanTest uses java.math, ChronoUnit, Intent, PreferenceCache and LoginActivity by full name. AppTestBase spells out List, ActivityController, Dispatcher, OkGo, ShadowToast, SystemClock and MotionEvent. All of these get imports, and I need to watch for name clashes when adding them. Since this is purely cosmetic, the existing tests should compile and pass unchanged. No new test is needed.